The weekly report code is hard to read because of one local variable name. In the methods that load user stats, global stats and the chart data, the database connection returned by `DaoUtil.get_db_traffic()` sits in a variable called `query`. The code then says things like `query.query(...)` and `query.close()`, which look as if a query object were running a query or closing itself. Anyone reading or changing these methods has to stop and work out what is what. I want the names to say what each object is. The report output, the SQL and the connection handling must not change.

Right now each data-loading method in `D7ReportDao` follows the same pattern. `loadUserStats`, `loadGlobalStats`, `buildChartData` and the method that builds the global chart from `request_count_1d` all get a `Database` from `DaoUtil.get_db_traffic()` and store it in a local named `query`. They run one or two statements through it, either `query(sql, params)` or `executeQuery(sql)`, and keep each result in a `Query` called `rows`. They read the result, close `rows`, and finally call `query.close()`. The logic works. The trouble is only the name: the variable called `query` holds the connection, and the variable called `rows` holds the thing of type `Query`. The type names and the variable names point in opposite directions.

The cause is plain. The name `query` describes what the connection is used for, not what it is, and it clashes with the `Query` type and with the `query(...)` method the code calls on it. The line `query.query(...)` shows the clash most clearly. It is also easy to mix up `query.close()` and `rows.close()` when scanning for leaks, and that is exactly the check someone reviewing connection handling has to make.

I am going to rename the `Database` local to `db` in all four methods. `DaoUtil` already uses `db` for the `Database` returned by `get_db_cfg()`, so the DAO will read the same way as the helper it calls. I thought about renaming `rows` instead, to something matching its `Query` type, but `rows` already says what the variable holds, and the `Query` type name is outside this class. Changing the connection's name alone removes the clash with the least churn. I am not touching the SQL text, the parameter arrays, the null checks on `rows`, or the order in which things are closed. This change is only about naming.

The main risk in a rename like this is shadowing or a collision. Before I settle on `db`, I need to check that `FirstDao` has no field or inherited member called `db` that these methods, or code near them, use. I also need to check that no other local named `db` already exists in the same scope. In `buildChartData` the connection is used twice, for two separate queries, before it is closed, so both calls and the single close have to move to the new name together. If one is missed, the code will not compile, which is fine, because the compiler will catch it. In the global chart method the local is declared after an early path that returns cached data. I will keep the new name in that same spot so that nothing opens a connection any earlier.

No callers change, because these methods are private. The rename stays inside those methods and does not reach their signatures or return types. The comments above the aggregate queries explain why the count stays 0 and why the daily distinct counts use max. They do not mention the variable, so they can stay as they are.

A test should check that behaviour is unchanged. Given fixed `stime`, `etime` and `user_id` values and a seeded traffic database, `loadUserStats` and `loadGlobalStats` should return the same sums and counts as before. The two chart builders should produce the same seven-day series. Any existing report tests should pass without edits. Beyond that, a clean compile is the real check for a rename this mechanical.